Autocomplete section types are set and checked as bare integers 0, 1 and 2 in several places: the deserializer, the zip-code shortcut in the autocomplete fragment, the main activity and the search handler. Readers can't tell what each number means, and a mismatch between producer and consumer would go unnoticed. The values should have named, shared meanings.

In the autocomplete fragment, a query of exactly five digits builds an AutoCompleteSection with filterKey "zips" and section_type 2. The search handler's when-block reads 2 as "search with bounds" and puts autocomplete_result_type on the intent. That link exists only as a magic number. The same literal is repeated in the deserializer and in the main activity's search path. I'm switching this fragment to C.AUTOCOMPLETE_SEARCHWITHBOUNDS, alongside GOTODETAILS and SEARCHONLY used elsewhere, so every site reads from one definition in config C.

I'm keeping the constants in C rather than moving to an enum. Section_type stays an int, so the setters and the Kotlin when-branches only need the constants to be int values. That keeps this a pure rename with no change in behavior, provided the constants keep the old numeric meanings 0, 1 and 2. A test should confirm that a five-digit query still yields the search-with-bounds section, and that non-digit or other-length queries don't.